CreateExerciseFragment does not build. Its AppHelpers import points at the wrong package. It overrides the view-model factory as a getter function, while the fragment base class exposes defaultViewModelProviderFactory as a Kotlin property. Its missing-view error message relies on a Java-style concat call on a string. The fragment should compile again with the same behaviour.

The fragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with a_2.s(this, ...). It is unclear what a_2.s does, and I keep it as it is. Several sibling fragments and dialogs are getting the same fix, so the base class probably exposes defaultViewModelProviderFactory as a property. That means the override has to be an override val with a getter that wraps super.defaultViewModelProviderFactory. The custom getter still runs on every access, and that matches how the function behaved. ExerciseSearchFragment2 depends on its own override being reached through ViewModelProvider(this).

AppHelpers needs to come from app.billing2 instead of app.common2. I should check that it has the same members there. The NullPointerException message uses "…".concat(name), which is Java style, so I change it to plain string concatenation. The message text stays identical. There is no behaviour to test beyond a clean compile. A useful check is that a view model obtained through the fragment still goes through the wrapped factory.